InteractionMap still uses placeholder names like paramString and localInteraction in removeEntry and reset. This makes the code harder to follow than the rest of the agent code, which is being cleaned up the same way. Give these meaningful names without changing any behaviour.

Right now removeEntry(String paramString) checks for the key formed by prefixing 10 to the string. If that key exists, it fetches and removes the Interaction and returns it; otherwise it returns null. reset(String paramString) does this inside a synchronized block and, if something was removed, dispatches a new Interaction built from the same string and the old id. The names carry no meaning. The string is the interaction's name, as the Interaction constructor call in reset suggests, so I'm renaming the parameter to name and the local to interaction. This matches the renames going on in CrashHandler, AgentApplication and AgentInitializer.

I'm keeping this to renames only. The 10 + name key prefix, the separate containsKey/get/remove calls, and the synchronization stay exactly as they are. The unclear prefix and the chance to collapse get and remove into a single remove call are left for a separate look. The local in reset is already called interaction, so renaming the parameter causes no shadowing. Nothing else in the file should reference these names. A test should show that reset on a present key removes it and dispatches an Interaction with the same name and id, and that reset on an absent key does nothing.